The LTO dump test that checks that messages up to the end of the ring are all read is hard to follow. A local Blob is called `ring`, the same name as the `ring(...)` helper it is built with, and the record buffer has the unclear name `messages6`. The test should read plainly without changing what it checks.

The test builds a Bin of three messages, tags 0x1010034, 0x1010035 and 0x1010037, and calls the buffer `messages6`. The suffix says nothing useful. It wraps the buffer with `ring(6, 16, 0, ...)`, puts it in a 0x0095 sub-entry of an "r101112a" dump, and opens it with ACL.LIC_OEM_OPEN into a Blob named `ring`. Java keeps method and variable names apart, so this compiles. But the declaration `Blob ring = open(... ring(...) ...)` reads as if the variable were used while it is being defined. The later `ring.getEventByEndOfName(...)` also looks like a call on the helper.

I will rename the buffer to `records`, because that is what it holds. I will rename the Blob to `full`, because the comment says the records run up to the end of the ring. Everything else stays as it is: the bytes, the sub-entry, the ACL and the three expected "Message" values "Incoming Message Data", "Outgoing Message Data" and "Lun1 Sense Data". No new test is needed. The existing assertions already cover the behaviour, and the test must simply still pass.